The integrity API repository calls the mobile devices repository using the old argument names, `installationId` and `addAttestationRequestDto`. The mobile devices repository now takes the device identifier as `deviceId` and the attestation body under a new name, so the calls no longer compile. They need to match so nonce creation and attestation uploads keep working.

`IntegrityApiRepositoryImpl` hands off to `mobileDevicesRepository` in two places. `createNonce` passes the awaited `installationIdTask` value as `installationId`. `addAttestation` passes that same value plus `nonce` and the request DTO, using the named arguments `installationId` and `addAttestationRequestDto`. The mobile devices repository's parameters have probably been renamed to `deviceId` and `attestationPutRequestDto`, and Kotlin named arguments then stop resolving. The fix is to rename the arguments at both call sites and leave the values alone. The installation ID still serves as the device ID, and our own `attestationPutRequestDto` passes straight through.

Switching to positional arguments would also compile, but it would lose the clarity that named arguments give and invite silent mix-ups if the order ever changes. I'll keep them named. Before relying on this, I should check every other caller of those repository methods for the same rename. A test should confirm that the device ID sent is the awaited installation ID, and that the nonce and DTO reach `addAttestation` unchanged.